ScreenFactory, which builds a TagListViewModel2 from five injected providers, is typed against two opaque names, a_2 for the providers and d_2 for the factory interface. Their meaning is unclear, so a reader can't tell this is an ordinary DI factory, and it doesn't line up with the standard Dagger and javax.inject types the rest of the DI layer is being moved to. The factory should express itself in terms of the standard provider and factory types, with the same five dependencies in the same order, so it reads and wires like every other generated-style factory.

Today ScreenFactory implements d_2<TagListViewModel2> and holds five a_2 fields: routerProvider (CollabTalviMexRepository), sessionProvider (TagItemFactory), presenterProvider (LocalCallsSyncManager), dataProvider (WorkspacePreferences) and clientProvider (EventSink). Both the constructor and the static create take them in that order and just store or forward them. The class doc says the providers map by position onto the view model's constructor, so order is the contract, not names. The names are already misleading; routerProvider yields a repository, not a router.

The fix is to use javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of d_2. That is the same move the sibling factories make: CallDetailsPresenterFactory, FeedViewModelFactory and ContentFactory all drop bq.a_2 and pp.d_2 for Provider and Factory. Those two are presumably drop-in equivalents, a supplier with get() and a factory marker over it. If the local aliases differ in any method shape, the body of get() and any newInstance-style helper further down still needs a look. I'll use imports rather than fully qualified names, matching FeedViewModelFactory and ContentFactory. Renaming the fields to match their types is tempting, but it would widen the change and could break callers that rely on create's parameter names only through documentation. I'll keep the names and positions exactly as they are.

Edge cases are mostly about typing. Every caller of ScreenFactory.create or the constructor now has to pass javax.inject.Provider instances. If a module or component still hands over a_2 objects, compilation fails unless a_2 already extends Provider, so the component wiring needs checking. Nothing validates nulls here, before or after, and I'm not adding checks.

A test should pin down that create with five stub Providers returns a ScreenFactory whose get() yields a non-null TagListViewModel2. It should also pin the ordering: each stub's value must reach the matching constructor slot, and get() must call the providers on each invocation rather than caching, so two calls build two instances.